In the PIN entry view, a gesture that gets cancelled still enters the digit that was under the finger. A swipe that the pager takes over can therefore silently add a digit to the PIN. The ring hit-testing also runs when circle mode is off, even though the buttons in that layout handle their own clicks. A cancelled touch should enter nothing, and ring hit-testing should happen only in circle mode.

Today ACTION_CANCEL falls through into the ACTION_UP branch, so any pressed key gets committed exactly as a lift would commit it. The comments even say that a cancelled gesture still enters a digit. That is the cause. When a parent such as the pager intercepts a horizontal swipe, the view receives CANCEL, and the digit under the original touch point is entered. The ACTION_DOWN hit test also checks only the leftX/rightX/topY/bottomY rectangle and the bands around centerX and centerY. It never checks circleMode, so in button mode it can set pressedKey and consume the DOWN itself instead of leaving it to the buttons.

I'll give CANCEL its own branch. It clears pressed and pressedKey, invalidates so the highlight disappears, and breaks without committing anything. I'm doing this rather than adding a guard inside the UP path, which would keep the fallthrough hard to follow. I'll also gate the DOWN hit test on circleMode and update the comments to match. A test should check three things: DOWN then CANCEL on a ring enters no digit and clears the pressed state, DOWN then UP still commits the key, and in non-circle mode a DOWN inside the rectangle is not consumed by this handler.